When the player gets attached to the view more than once, scrubbing on the archive time bar fires its handler several times for a single drag. Each scrub event should be handled exactly once, however often the player is bound, so seeking stays correct.

In the binding method of PlayerController, every call builds a fresh ScrubListener and adds it to controls.timeBar. Other code probably rebinds the player, for example after re-creation or a stream switch. Nothing ever takes the old listener off, so listeners pile up, and one scrub fans out into repeated seeks. Because each instance is new, the time bar has no way to see them as one listener or ignore a repeat.

I'll hold a single ScrubListener as a field that is built once per controller. Before adding it, I'll call removeListener with that same instance, which makes the bind idempotent: removing a listener that was never registered should be harmless. The click listeners use setters, so they are replaced rather than stacked and can stay as they are. A test should bind twice and check that one scrub gesture reaches the controller only once.